When a "load more" request in the ringtone list fails, either because the response is null or because parsing throws, infinite scrolling stops for the rest of the screen's life. A transient network error should not end paging. The next scroll should request the same page again.

In the ringtone list's scroll handler, offset is raised by 10 before each request. The same block clears wallpaperRatingListAdd and sets canLoad to false. Only a non-empty page sets canLoad back to true. If the callback gets null JSON, or the try block throws, nothing restores canLoad, so the guard blocks every later scroll. The offset is also left pointing past a page that never arrived, so even a retry would skip it.

The fix goes in both failure branches, the catch and a new else for null JSON. Each one takes offset back by 10 and sets canLoad to true, so the next scroll retries the same offset. I keep the empty-page case as a real stop, because it means the end of the data, and I update the comment to say so. The same treatment is needed in the other paged screens, each using its own step of 10 or 22. A test should check three things: a failed response followed by a scroll asks for the same offset, an empty page stops paging, and a success moves to the next offset.